Several test classes each carry their own copy of the same loop that searches the main screen's fragments for the mine tab (NewMyFragment) and takes its view. The duplication makes the tests harder to maintain. I want one shared way to reach the mine tab's view that every test uses, including the favourites helper in CredentialJobsTest.

Right now openFavourites in CredentialJobsTest clicks ll_tab_four, waits past the fast-click guard, then walks getSupportFragmentManager().getFragments() looking for a NewMyFragment and clicks rela_collect on its view. If no such fragment exists, the loop does nothing and the failure only shows up later, when CollectActivity never opens. AccountJobsTest and AuthorisationJobsTest have near-copies of this loop, and theirs throw "no mine tab". I'm moving the lookup into AppDriver as mineTab(FragmentActivity), which returns the fragment's view or throws that same AssertionError. Every caller then uses it, so all of them fail fast and the same way.

With that in place, CredentialJobsTest no longer needs its NewMyFragment import. The Fragment import may still be used elsewhere, so I'll check before dropping it. The click and the wait stay in openFavourites, because the helper only finds the view and does no navigation. The existing favourites tests cover this path: they still have to open CollectActivity and see a non-empty list.